The adapters and activities are full of casts that no longer do anything: on findViewById results, on items taken from typed lists, and on ints passed where a float is expected. They clutter the code and set off IDE warnings. Clear them out across the project without changing behaviour.

In PatternAdapter the view holder casts each findViewById result to ImageView. The click handler also casts mData.get(position) to String before it calls onItemClick. findViewById is generic, so the compiler already infers ImageView from the field type. mData probably holds Strings already, which would make that cast a no-op too. I still need to confirm the declared type of mData, because if it were a raw list, dropping the cast would stop the code from compiling. The null check on onItemClickListener, the update to selectedPosition and the notifyDataSetChanged call all stay as they are.

The same cleanup applies in the other adapters. That covers findViewById casts, typed list reads, and the (float) on getHeight() inside the LinearGradient constructors, where int widening to float already happens. In ImageBackgroundAdapter, an explicit intValue() can give way to auto-unboxing. No behaviour changes, so a clean build plus a quick manual check that the lists still render and clicks still fire is enough.